The callback passed to WeChatAgent's share methods does not reliably fire when WeChat reports back on a share. The image and link shares store it only in WeChatAgent's own static field, but WeChat's reply is delivered through WXEntryActivity, which reads the callback from WeChatUtil. The text share does not store its callback at all. Every share that sends a request should invoke the callback it was given once WeChat responds, so game code learns whether the share succeeded.

Today WeChatAgent keeps the most recent share callback in its public static mShareCallback. The class comment even says it is public so outside code can reach it. But WeChat's response is handed to WXEntryActivity, and that activity (probably along with other share code) looks up the callback on WeChatUtil.mShareCallback. So the image path, which assigns the callback before posting to the GL thread, and the link path, which assigns it just before sendReq, both leave WeChatUtil's field stale or null. The text share sets the scene and calls sendReq without recording its callback anywhere, so it can never be answered. That is a plain omission.

I could rewire WXEntryActivity to read WeChatAgent's field, but WeChatUtil.mShareCallback is evidently the slot the response handler already uses, and other callers may rely on it. Assigning both fields at once keeps WeChatAgent's own field consistent for anything that still reads it, and delivers the reply where it is actually consumed. I'll add the WeChatUtil import and rewrite the class comment to describe the dual storage. One edge case is that a single static slot means overlapping shares overwrite each other's callback. That is the existing behaviour. The early-return paths before the image assignment still don't store anything, which is fine since no request is sent. A test should check that image, link and text shares each end with both fields holding the passed callback.